In the prop-selection event handler, the helper that checks a block against the restricted list is named as if it returns true for restricted blocks. It actually returns true when the block is allowed, so the call site reads backwards and invites mistakes. Rename it so the name matches what it returns.

The helper checkBlockRestricted loops over restrictedBlocks and returns false as soon as it finds a match, so a true result means the block is allowed. Its comment already says it returns false for a restricted type. The name says the opposite. At the call site in the right-click handler, for a player with an empty main hand, the line "if checkBlockRestricted(selectedBlock)" guards the selection path. That reads as "if restricted, proceed", which is the reverse of what happens. I rename it to isBlockUnrestricted so the condition says what it means.

I could invert the return value instead, keep a "restricted" name and negate the call, but that changes logic for no gain and adds risk. A rename leaves behaviour the same. The method is public, so I still need to search the project for other callers. None are expected. A test only needs to confirm that blocks in restrictedBlocks return false and all others return true, same as before.